The registration job loads each light through a long, hand-copied constructor call with dozens of positional arguments. Several other classes carry their own copies, and they have drifted apart. Lights should load the same way everywhere, matching how LightFrameCalibration loads its frames, so that future changes stay consistent.

Today RegistrationJob builds a RawImageLoader for every light with a long positional argument list: frameTypeLabels[0] as the label, interpolationLabels[0], CalibrationRegistry.rawDefaults and frameTypeCodes[0]. In the slot where CalibrateLightsTask, StarAnalysisTask and FrameStackContext pass "getComposition", it passes null. Nobody can check an argument list like this by eye, and each copy differs slightly. FrameStackContext, for example, passes null instead of rawDefaults and "rawLinearImage" instead of an interpolation label. I want one place that knows the LightFrameCalibration arguments.

I'll add a static factory on RawImageLoader that takes only the file and the frame-type label, though today some callers also vary other arguments, such as the selected method and the linear flag. It derives the type code with CalibrationRegistry.typeOf(frameType), so the label and the code cannot disagree. Each caller, this one included, then becomes a single line. In RegistrationJob the composition argument changes from null to "getComposition". I also need to confirm that typeOf(frameTypeLabels[0]) equals frameTypeCodes[0]. A test should load one light through the registration path and check that the frame it gets back matches a frame loaded the LightFrameCalibration way.